In the ASM settings panel of the remote log reader dialog, unchecking the automatic storage management box is not treated as a change if the Oracle home, user and password fields still hold their old values. The panel should report a change in that case, so that turning ASM off can be saved and not silently dropped.

Right now isChanged compares the values passed to initializeTextFields (inOracleHome, inUser, inPassword) with getOracleHome, getUser and getPassword, which read empty fields as null. The checkbox state plays no part. If ASM was configured and the user only unchecks enableAutomaticStorageManagementCheckbox, the fields keep their text, every comparison matches, and the panel reports no change. The unchecked state probably means no ASM settings, so those fields should count as null.

I fold the checkbox into the comparison: when it is unchecked, each field is compared as null. An alternative is to clear the fields when the box is unchecked, but that throws away what the user typed if they check it again. It also depends on listener wiring that still needs a look. Checking the box while the stored values are null still reports a change as soon as a field is non-empty. A test should call initializeTextFields with non-null values, uncheck the box and assert that isChanged returns true. I update the Javadoc so it states the null reading for an unchecked box.